MyBookFragment opens the book map screen with its extras keyed by bare string literals that have to match, letter for letter, what BookMapActivity reads. Nothing checks this. Any mismatch quietly drops the book, the from-saved-list flag, or the saved-list count. The keys should have one shared definition that both sides use.

Right now the click handler in MyBookFragment builds a Bundle with "arg_book_object", "arg_is_from_my_book" and "my_book_size", then starts the map screen. BookMapActivity checks containsKey("my_book_size") and reads it to set the toolbar indicator. A typo on either side would not fail at compile time. The extra would just be missing at runtime. BookResultsActivity sends "arg_book_object" the same way, and other screens duplicate keys and literals too: NearnessSearchFragment's result extras, "selectedStudy", "selectedImage", ".pdf", and the 7000 ms location timeout.

I'll point the book object and from-my-book keys at constants owned by BookMapActivity, since that is the screen that reads them. The list-size key goes into Constant, and BookMapActivity will read it through that shared class too. The same sweep covers the other senders and readers, and every place still reading these keys needs a look so nothing keeps a stale literal. The constants must keep the exact old string values, so nothing changes in behaviour. A test should launch the map screen from MyBookFragment and check that the book, the flag and the size all arrive.